In SettingsFragment, the injected LoggingController field is called `preferences`. That name suggests a preferences store, not a logging controller, so reading `initSettings(account, preferences, presence)` is misleading. The field should carry a name that matches its type, with no change in behaviour.

SettingsFragment keeps an injected field of type LoggingController named `preferences`. The fragment passes it to `settingsViewModel.initSettings` together with `account` and `presence`. Anyone reading that call would assume a preferences object is being handed over. I'll rename the field to `loggingController` and update the one use of it I'm touching, in the `initSettings` call. The field isn't private, and SettingsFragmentBinder writes to it directly in `setPreferences`, so that assignment has to change in the same step or the build breaks.

I'm leaving the binder method's own name, `setPreferences`, alone. Other injection code probably calls it by that name, and renaming it would spread the change further than this cleanup needs. I should still search the project for any other direct reference to `SettingsFragment.preferences`. Behaviour stays the same, so a compile plus the existing settings tests should be enough. A useful check is that the view model still receives the injected LoggingController.